The participant-count label in ConferenceInfoUtils, e.g. " (3/10)", depends on a `StringConcat.join` helper from an `unnamed` package whose name and argument order are unclear. I want the same text built with standard Kotlin, so the label no longer depends on that helper.

Right now the function gets the JNI manager and passes `currentMaxCast`, `GetConferenceMaxParticipants()` and three strings (" (", "/", ")") to `StringConcat.join`. The comment says the result is something like "(3/10)", but with the " (" argument the actual output probably has a leading space. Nothing about the helper's name or its argument order says which string is the prefix, the separator or the suffix. The standard library already does this job: put the two values in a list and call `joinToString` with "/" as separator, " (" as prefix and ")" as postfix. That should keep the exact output, leading space included, and the file then drops its `unnamed.StringConcat` import.

The risk is a small formatting change. `joinToString` calls `toString()` on each element, so I still need to check how `join` turned the two values into text. If both are plain integers the output should match. Other files probably still use `StringConcat` too, so I need to check those callers before the helper can go. A test should pin down values 3 and 10 giving exactly " (3/10)", with the leading space.